Deleting chat history from group settings misbehaves in several ways. With "only me" selected, the delete options keep falling back to the "everyone" layout when the tab is refreshed, so the user's choice seems to be lost. The "only me" deletion also sends its server request on the UI thread. The local cleanup after a successful delete can use a different option than the one sent to the server. Finally, opening a group with no stored details keeps the status and type of the previously viewed group. Deletion should respect the chosen scope and delete exactly what was requested.

Right now, when the group's stored JSON is present, `USER_STATUS`, `SELF_ROLE` and `GROUP_TYPE` are read from it. When it is absent, nothing is assigned. These look like long-lived fields, so they probably keep whatever the last group set. That matters here because `GROUP_TYPE` picks the permission sub-object, "2" versus "24", which then decides which delete options appear. I'll add an else branch that resets `USER_STATUS` and `GROUP_TYPE` to 0. Then a group without stored details is treated as the default type rather than inheriting the previous group's type.

In the visibility block, whenever any of `rbMessages`, `rbFiles`, `rbAll` or `rbGroup` is visible, the code unconditionally hides `rlSelf` and shows `rlEveryOne`. If the user has switched to the self scope (`selfOrEveryOne == 1`), re-running this block flips the UI back to "everyone" while `selfOrEveryOne` still says 1. The screen and the state then disagree. I'll route the self case through `setTheViews(1)`, which already exists for toggling between the two layouts. I'll keep the old hide/show only for the everyone case. The existing preselection via `setChecked` still runs afterwards. It fires the group listener and sets `deleteSelection`, which the everyone path needs.

On confirmation, the self path calls `emitGroupDeleteUpdate` directly from the click handling with 5, 6 or 7 from `deleteSelectionSelf`. That method calls `ApiHelper.requestServer`, which is a blocking server request, so doing it on the main thread is wrong. I'll wrap that switch in a new `Thread`. The callback already posts its UI work to the main looper, going by its doc comment, so moving the call off the UI thread shouldn't break anything. The everyone branch has its own progress-bar handling. I'm not changing it, though I should check that it also avoids the UI thread.

Moving work to a background thread exposes another problem. `callDeleteApi` decides the local deletion by re-reading `deleteSelection` for type 0 or `deleteSelectionSelf` for type 1 once the response arrives. By then the user may have tapped another option, so the local table could be wiped by a code different from the one the server processed. I could snapshot the fields before starting the thread. But `emitGroupDeleteUpdate` already receives the exact code as its `payload` argument. Passing that through to `callDeleteApi` and using it directly is simpler. It also removes the type-based branch, because the code is 1–3 for the everyone endpoint and 5–7 for the self endpoint either way. `type` still goes to `deleteTheGroupData` and still gates the message-28 send to `HandlerHolder.conversationHandler`, which stays self-only.

Edge cases. Inside the Runnable, `deleteSelectionSelf` is read when the thread runs, not when it's created. That is a small window, and the value read is the one passed as payload, so server and local deletion stay consistent with each other. If `deleteSelectionSelf` holds none of 5, 6 or 7, nothing is sent, same as today. `callDeleteApi` has only these two callers in `emitGroupDeleteUpdate`, so updating its signature covers everything.

For tests, I want four checks. First, a group with no stored details after viewing one with `GROUP_TYPE` non-zero ends up using the "2" permission key. Second, refreshing the delete options with self scope selected keeps the self layout visible. Third, a self delete makes no network call on the main thread. Fourth, a successful response calls `deleteTheGroupData` with the same code that was sent, even if the selection changes while the request is in flight.